Several Robolectric test classes each define their own small helper for reaching the ListView inside a screen's pull-to-refresh list. SeckillTest has one for activities and also casts inline in its orders test, EnergyTest has one for fragments, and FuelCarTest has one under another name. EnergyTest also keeps a private pay-form helper that other tests may need. I want one shared way to do each, so the copies stop drifting.

Right now SeckillTest has a static list(Activity) that casts the view with id mPullToRefreshListView to PullToRefreshListView and returns getRefreshableView(). Its order-tab test repeats that cast inline on the OrderFragment's view. EnergyTest, FuelCarTest (as carList) and the seller pager code in FuelCarTest carry the same logic, and EnergyTest also owns payForm and logInWithToken privately. The common base AppTest is the natural home. I'll give it two overloads. One takes a View root, for fragments and pager pages. The other takes an Activity and goes through the decor view, so it finds the same view Activity.findViewById would.

In SeckillTest I drop the local list(Activity) and the PullToRefreshListView import. Existing calls to list(a) then resolve to the inherited helper. The orders case becomes list(orders.getView()). Because the overload names match, I don't have to rename any call sites here. Nothing in the assertions changes, so the current tests must still pass: the seckill activity rows, and the orders row showing "订单只可以修改一次".